Several local variable names in the networking setup are misleading, and the reader has to look past them to see what the code does. The interceptor is called mInterceptor and the OkHttpClient builder is called mOkClient, so both look like member fields. The request that only has headers added is called compressedRequest. These locals should be renamed to say what they hold, and behaviour should stay exactly as it is.

In MainRetrofit.init the interceptor is stored in a local named mInterceptor and the OkHttpClient.Builder in a local named mOkClient. The m prefix usually marks a member field, and mOkClient also hides the fact that it is a builder, not a built client. Inside intercept, the rebuilt request only gets headers such as Accept-Language, Accept-Charset and Connection, plus the cookie, yet it is named compressedRequest. I want names that match the objects, so I will use interceptor, clientBuilder and request. The other option would be to turn these into real fields, but nothing needs them outside init, so keeping them local and renaming them is the smaller and more honest fix.

This is a pure rename. The timeouts, the header values, the logging and the order of Retrofit converters all stay untouched. I have to update every use: the addInterceptor call, the build call and chain.proceed. It matches similar cleanups elsewhere, such as quality in UserApi and amt in Utils. There is no new behaviour to test. The check is that the project compiles and that requests still carry the same headers and cookie as before, which existing network calls should cover.